The withdrawal screen's account-binding code is hard to follow. The bind and unbind helpers take a parameter with the same name as the screen's field holding the currently bound account, so it is unclear which one a given line means. The lookup that loads existing bindings stores results in vaguely named locals. Please make the Alipay-related names say what they hold, so readers can tell the cached field from the value being sent. Nothing the user sees and nothing sent to the server should change, including the request keys.

Today `bindOfAccount` and `tiedOfAccount` in WithdrawActivity take a `String withdrawAccount` parameter, and the class also has a field called `withdrawAccount`, which the binding lookup assigns when an Alipay account comes back. Inside both helpers, every bare `withdrawAccount` means the parameter, because it shadows the field. That includes the references inside the anonymous success handler: the `TextUtils.isEmpty` check and the assignment to `withdrawAccount_alipay`. The code is correct, but a reader who knows about the field can easily think it is being read or written there. The value passed in is always the Alipay account, and WeChat has its own `weChatAcount` parameter.

The cause is naming, not logic. So I will rename the parameter in both helpers to `alipayAccount`. That ends the shadowing and makes the pairing with `weChatAcount` obvious. The other route would be to use `this.withdrawAccount` wherever the field is meant. But the helpers never touch the field at all, so qualifying nothing would not help. The clash has to go away at the source. Java passes arguments by position, so callers need no change. In the lookup, `str_isBindAccount` and `str_isBindWXAccount` become `alipayAccount` and `weChatAccount`, matching what the server keys actually hold. I will also inline the one-use `str` local in the toast branch, since it adds nothing.

The main trap is the outgoing request. The form key must stay the literal `"withdrawAccount"`, because that is what the server expects. Only the Java value passed under it gets renamed. The same goes for `"weChatAcount"`, which is misspelled but is the key the server sends and receives. I will leave the `weChatAcount` parameter name alone so this stays purely about the Alipay shadowing. The two map lookups in the lookup method also keep their string keys.

I need to check that each rename leaves behaviour the same. On a success value of 1, the bind helper still sets `withdrawBind_alipay` to "1" and caches the account, only when the Alipay argument is non-empty, and the unbind helper still clears them. In the lookup, the literal "null" string still counts as unbound, and the field `withdrawAccount` still gets the Alipay value. That field is what reaches `editText_withdraw_account`. After the rename, the line `withdrawAccount = alipayAccount` reads as what it is: a field assigned from a local. The anonymous handlers capture the renamed parameter, which is still effectively final, so the code compiles the same way. The new local `weChatAccount` is spelled correctly, unlike the parameter, but they live in different methods and do not clash.

The same cleanup is going through the order screens. There, callback arguments `i` and `s` become `statusCode` and `responseString`, and a `String URL` parameter that hid the `URL` class becomes `url`. The success callbacks in this file already use `responseString`, so they need nothing here. I will still look over the rest of this file for any leftover short callback names or another parameter named `URL`.

There is no new behaviour to test, so a test should fix the existing contract. For bind and unbind, the request carries `withdrawAccount`, `weChatAcount`, `type` 2 and `id`, with the Alipay value under the first key. A success of 1 with a non-empty Alipay argument flips `withdrawBind_alipay` and updates `withdrawAccount_alipay`, and an empty argument leaves them alone. For the lookup, a "null" or empty `withdrawAccount` leaves the field and the edit text untouched, while a real value fills both.